The NTLM authorization scheme builds its messages and password hashes correctly, but several local names say something other than what they hold. This makes the byte layout hard to check against the protocol. The flag that says whether a stored credential fits the current source identity is named as if it judged a header. The host-domain and host-name lengths carry names that suggest the opposite values. The LM hash and the two-byte-per-character password buffer have opaque names. I want names that match their contents, so the code can be read and reviewed safely. Behaviour must not change.

In the authorization path, the code looks up a stored NTLMCredentials for the host. It then computes a boolean that is true when that credential exists and either has no source identity or one equal to WebAuthManager.getCurrentSourceIdentify(context). If the check fails, credentials are associated afresh, and the flag is recomputed against the new credential's source identity. The flag is called isValidHeader, but no header is involved at that point. It answers whether the credential can be used, so I am renaming it isValidCredential in all five places it is assigned or read.

The message-building block is where the names do the most harm. nameLength holds Strings.lengthOf of the host domain, and authLength holds the length of the host name. A comment exists only to warn the reader about that mismatch. The type 1 message writes nameLength twice as the domain length, and computes nameOffset as 32 plus authLength. So the domain is placed right after the 32-byte header and the host name. The host name length is then written from authLength, with its offset fixed at 32. Anyone checking this against the NTLM layout has to translate each name in their head. I am renaming the variables to hostDomainLength, hostNameLength and hostDomainOffset. The warning comment then becomes unnecessary and shrinks to the note that both lengths count characters. In type 3, smbNamePacked is computed from authLength times two, and it follows the rename to hostNameLength.

In the hash helpers, thr16Bytes receives two 8-byte DES encryptions of MAGIC, at offsets 0 and 8, and is copied into LMPW. Its own comment calls it the LM hash output, so lmHash is the honest name. noSharedSecret is filled two bytes per character, low byte first, and fed to md4.digest to produce the NT hash. unicodePassword describes it. Nothing about secrets is implied by its contents.

I am only renaming; I am not restructuring. The code suggests tidier options, such as collapsing the two-stage validity check into one expression or extracting the header writer. That would mix a behaviour risk into what should be a zero-risk readability change. The conditions stay exactly as they are, including the short casts, the 32-byte header constant and the 1024-byte buffer. All of these identifiers are locals, so no callers elsewhere should need updating. I still want to grep the file for any leftover use of the old names, especially authLength further down in type 3, where the user domain and user name lengths sit nearby. It is easy to miss one there, or to rename the wrong one.

Edge cases are about keeping the semantics the same. Empty host names and domains still give zero lengths and an offset of 32. The freshly associated credential path still requires an exact source identity match and rejects a null identity there. Passwords longer than 14 characters still go fully into the NT hash, and the LM side is unaffected.

A test should pin the bytes rather than the names. A type 1 message built for a known host name and domain should carry the domain length twice, then the domain offset at 32 plus the host name length, then the host name length twice with offset 32. The LM and NT hashes for a fixed password should match reference values. The credential selection should reject a stored credential whose source identity differs from the current one, and accept one without an identity. These should give identical results before and after the rename.